The room-info editing fragment will not build against the current project. Its three ButterKnife view bindings carry no view id, so the name field, tag list and commit button are never bound. It calls room-state helpers, an HTTP exception type with unclear member names, and a spacing value that the rest of the codebase no longer exposes. The fragment should compile and behave as before: load the room-type tags, submit a name/type change with the current session token, report HTTP failures with their message and status code, and space the tags like other screens.

As it stands, `ModifyRoomInfoFragment` declares `@BindView` on `roomName`, `tagList` and `commit` with no id. ButterKnife's `@BindView` requires an id value, so those annotations do not compile and the fields are never bound. I need to point them at `R.id.room_name`, `R.id.list` and `R.id.commit`. The neighbouring online-users fragment binds its list to `R.id.list` the same way. I should still confirm these ids exist in this fragment's layout.

Beyond the bindings, the fragment talks to a `RoomState` object for the type list, the session token and request preparation. It catches an HTTP error typed as `d.h` and reads it through `b()` and `a()`. For spacing it calls `UiConfig.Dimens.spacing()`. Across the module, spacing is being unified on `UiConfig.pageSize`: RoomListFragment, GiftListFragment and ChatRoomActivity all move off `Dimens` to `UiConfig`. I'll use `UiConfig.pageSize` for `topSpacing` rather than keep a nested `Dimens` helper, so the tag decoration matches the rest. For room state I'll call `RoomStateManager` with `roomTypeList()`, `getToken()` and `wrapRequest(ob)`. I'll probably need to check that these signatures return the same Observable/Single shapes the chain expects. The HTTP branch becomes `retrofit2.HttpException`, showing `message()` and `code()`, which keeps the "修改失败 - message code" format. The `ErrorCodeException` and fallback branches stay unchanged.

One subtle point is the token. It must still be read inside `Observable.defer`, so a token refreshed between building and subscribing is picked up. I'll keep the `getToken()` call inside the defer block. A test should check three things: tapping commit sends the current token, room id, name and type; an HTTP failure produces the tip with the message and status code; and the tag list loads and renders with `pageSize`-based spacing.